The friends list screen and its sibling list fragments no longer build against the shared list code. The adapters now expose their request listener as a plain property, the request listener has to be implemented as an interface without a constructor call, and the view accessor these fragments use probably is not available in the support library the project builds against. The friends list should compile again and keep its behaviour: the refresh spinner starts on the first load, stops after either success or failure, and a pull reloads the list.

Right now FriendsListFragment reaches its RecyclerView and SwipeRefreshLayout through requireView(). It registers its callbacks with adapter?.setListener(object : RequestListener() {...}), which calls a constructor on RequestListener. CenterListFragment and PublishListFragment already implement RequestListener without parentheses, so the friends fragment is the odd one out. Those siblings also go through setListener, setUserId and UserUtil.getInstance().isLogin(). With the adapters and UserUtil moving to Kotlin-style properties, all of these call sites have to change together. Otherwise the module does not build.

In this fragment I assign adapter?.listener to an object implementing RequestListener, keeping onSucc, onError and an empty onClick. I swap requireView() for view!!, which is probably needed because requireView() is missing from the support library version in use. Both forms throw when there is no view, so this is not a behaviour change in itself, though whether a late callback can arrive after the view is gone still deserves a separate look. I could cache the found views in fields instead of looking them up each time, but I keep the existing lookup style so this stays a mechanical port. The sibling fragments need the same edits, plus adapter?.userId and UserUtil.instance.isLogin. The new fans list tab is written directly in this style.

A test should pin down what the fragment is for. With no "type" argument, the type falls back to TabTypeUtil.INSTANCE.typeFriends[0].en. initData sets isRefreshing to true and starts a load. Both onSucc and onError set it back to false, and a swipe calls getData again.